The boot service never reacts to the server's reply to account registration. When registration succeeds, start-up should record the account as registered, clear its retry counter, and go on with the boot checks. Today that success is lost, and the boot flow cannot move past registration.

BootService already follows one pattern for its request events. Each onEvent overload, such as the ones for Token and ChannelInfoEvent, reacts to one reply. On a failed token fetch it calls showActivationIfNeeded and logs a retry. Nothing here listens for the registration reply, so the `registered` flag and `retryCount` never change from it. I'll add one more onEvent overload for the registration event instead of folding it into an existing handler. That keeps the EventBus-style dispatch by event type that the class already uses.

The handler first calls checkRequestSuccess and returns early on failure, like the others presumably do. It then casts the payload to the new ActiveAccount entity and guards against null. Only code 1 counts as registered, as the entity's comment says. In that case it sets `registered`, resets `retryCount` to 0 and calls checkBootState. Any other code leaves the state untouched. The event class and the code that posts it still need to exist elsewhere. Tests should pin down that code 1 updates both fields and triggers checkBootState. They should also check that a null payload, a non-1 code, or a failed request does nothing.